The note-list view holder in the exercise screen still reads its font sizes and icon URLs through the old `SkbApp.theme` accessor. The rest of the app is moving to the renamed `SkbApp.style` accessor, alongside other migration work. While this holder keeps using the old name it stays out of step with its sibling screens and holds back the rename. What is wanted is for the note list to get the same font sizes and the same icons, "kongtouxiang", "thumbsup" and "thumbsup_active", through the new accessor, with no visible change in how notes look.

In its constructor, ExerNoteViewHolder sets the text sizes of the nickname, time, thumbs-up count and note content from `SkbApp.theme.fontsize(...)` with sizes 28, 24, 24 and 30, all non-bold. When it binds a note, it falls back to `SkbApp.theme.icon("kongtouxiang")` for an empty avatar. It also loads either the "thumbsup_active" icon tinted `Style.yellow1` or the "thumbsup" icon tinted `Style.gray2`, depending on `note.upd`. Other holders and activities, such as ZjtUserNoteListViewHolder, UserQuestionSetDetailActivity and ExerDoexerciseActivity, are being switched to `SkbApp.style` with the same `fontsize` and `icon` calls. This file needs the same treatment so that the whole project compiles against one name.

I am doing a straight rename of the receiver and keeping every argument as it is: the same sizes, bold flags, icon keys and tint colours. Nothing else in the binding logic changes. That includes the Glide avatar load, the `note.upd` branch, and the hiding of the thumbs-up area and time when the note ID is empty. I could keep the old field as an alias, but that would leave two names for the same object. Renaming at each call site keeps usage consistent. The colour constants already come from `Style` directly, so they stay as they are.

I still need to confirm that `SkbApp.style` really exposes `fontsize(int, boolean)` and `icon(String)` with the same return types, and that no other file in this unit still refers to `SkbApp.theme`. The test to run is a build plus a visual check of the note list. Font sizes, the default avatar, and both thumbs-up states should look the same as before.